On the self-drive car search screen, results can get mixed up when requests overlap. If a load-more is still running when the user picks a filter such as 自动, its late rows can end up on the list, and tapping a row opens the wrong car. If the user starts a second filtered load before the first finishes, a loading dialog can stay up. A failed page gives no feedback and is never fetched again, so results are silently skipped. Each row should always open its own car, no dialog should stay up, and a failed page should be reported and retried on the next refresh or load-more.

Right now every loader thread writes straight into shared fields. The goods loaders call listgoods.clear() and then listgoods.add(goods) from the worker thread. They then post an empty Message, and listHandler or listHandler3 reads listgoods on the main thread. The brand loader does the same with listbrands. That means the main thread can be reading or showing a list while another thread is rewriting it. It also means the last thread to finish decides what listgoods holds, whatever the user has done since.

That produces three symptoms. First, an unfiltered load-more can still be in flight when 自动 is tapped. When it lands, it overwrites listgoods with rows from the hidden unfiltered list, and the row-to-car mapping goes wrong. Second, on failure the catch blocks send nothing. The page number was probably already advanced before the request, so that page is skipped for good, and listgoods is left empty because it was cleared first. Third, the filtered loader dismisses myDialog, and a second filtered load replaces that field, so one dialog never closes. The brand path has a quieter version of the same problem. If a reload parses nothing, listbrands is already cleared while the old rows stay on screen, so a tap on a brand row no longer matches listbrands.

The fix follows the code's own shape. Each thread parses into a local page list and hands it over in msg.obj. Only the handler, on the main thread, replaces listgoods or listbrands, and listbrands is replaced only when it is actually shown. A failure still sends a Message, just with no page, so the handler can tell success from failure. On failure the handler decrements index and shows a Toast reading 网络连接失败，请稍后重试, so the next refresh or load-more asks for that page again. I could instead guard the shared lists with locks. That would still let a stale response win, though, and it would not give failures a path to the UI.

For stale unfiltered pages, listHandler returns early once brandId is non-null. From the item-click code, brandId is set when a filter is chosen and is probably never reset to null, so any unfiltered reply that arrives after that belongs to a list the user no longer sees. listHandler3 treats a null page as a failure too. Because dlist was cleared, a failed first filtered page ends up as an empty list. For the dialog, the filtered loader captures myDialog in a final local before starting its thread, so each request closes its own dialog. Two of the loaders pass index to getPopList1 where they should probably pass the pageindex they are given; I'll change that while I'm in there. The sibling activity zijiasous1 has the same handlers and loaders and needs the same treatment.

There are edge cases to keep. An empty successful page should still change nothing in listHandler. For the brand reply, listHandler1 casts msg.obj, so every send must attach a list, even an empty one. The inner catch already makes sure a message still goes out when the brand array fails to parse.

The tests should hold a request open on a local socket and drive the timing by hand. One starts a load-more, taps 自动 while the unfiltered reply is held, releases it late, loads more, and checks that the tapped row starts the activity with that row's objId. Another pulls up, taps 手动, fails both replies, and checks that no dialog is left showing. A third fails a load-more, checks for the toast, and checks that the same page is requested again. Each should run against both activities.